The helper in MainActivity that reports whether the user has removed ads has a name that says the opposite of what it returns. It returns true only when ads have been removed, yet its name reads as "ads are present." A comment inside it has to warn readers that every caller treats true as "no ads." Every ad decision depends on this check: the banner, the startup layout, interstitials, the remove-ads purchase prompt and the status reported to the web page. A misreading could easily invert one of them. The helper should have a name that matches its meaning, and ad behaviour must not change.

Today `haveAds()` returns true when `isRemoved` is non-null and contains "1", and false otherwise. Despite the name, true means the user has removed ads. The comment inside the method admits this and notes that every caller treats true as "no ads." Each call site is therefore written backwards from how it reads. The banner and the two interstitial checks run under `!haveAds()`. `removeAds()` runs at startup under `haveAds()`. The purchase path shows a message instead of calling `bp.purchase` when `haveAds()` is true. `getAdStatus()` returns "no" when it is true. The code is correct, but only because every caller compensates for the misleading name.

The fix I want is a rename to something that states what true means, `adsRemoved()`. Every call site then reads naturally. "If not adsRemoved, load the banner" says what it does. The same goes for "if adsRemoved, show the message instead of purchasing." Another option is to flip the method's return value so that `haveAds()` becomes literally true when ads are shown. That would require negating every caller, and one missed negation would silently show ads to paying users or hide them from everyone else. A pure rename keeps every condition's logic the same, so it is the lower-risk change. The body stays exactly as it is. The comment shrinks to a plain statement of when it returns true, because the warning about inverted meaning is no longer needed.

The call sites to update are the banner initialisation, the startup `removeAds()` call, the every-fifth-view interstitial check, the level-number interstitial check, the purchase handler for value 1, and `getAdStatus()`. `getAdStatus` itself keeps its name and its "yes"/"no" strings, because it is exposed to JavaScript through `@JavascriptInterface` and the page depends on it. The method is public, so I still need to confirm that nothing else in the project calls `haveAds()`. I expect nothing does, but a leftover reference would break the build.

Since behaviour should not move, a test should pin the helper's current results. It should return false when `isRemoved` is null, true when it holds "1", and false for a value without "1". It should also check that `getAdStatus()` returns "no" in the removed case and "yes" otherwise. Those checks show the rename altered no decision.